The push messaging service is hard to read and maintain because it reaches Firebase and the preference store through unclear single-letter calls rather than the documented APIs. It is hard to tell which value is the notification title and which is the body, or where the token is stored. It should use the public Firebase notification accessors and the standard default shared preferences, and its Hilt setup should match the app's other entry points. Behaviour must stay exactly the same: same log line, same notification, same stored keys.

Right now `onMessageReceived` and `sendNotification` both call `remoteMessage.a()`, and when it is non-null they read `it.c()` and `it.a()`. The local names in `sendNotification` show that these are the title and body, so the mapping is the nullable `notification` property, then `title`, then `body`. In `onNewToken`, `b_2.a(applicationContext)` returns something with `edit()`. That is almost certainly the default shared preferences, so `PreferenceManager.getDefaultSharedPreferences(applicationContext)` keeps the token under `de.wellenor.henry.token` and still sets `de.wellenor.henry.token_update` to true in the same `apply()`. I need to check that the androidx.preference dependency is on the classpath.

The class is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That relies on the Hilt Gradle plugin rewriting the superclass. I'll extend `Hilt_MyFirebaseMessagingService` explicitly instead, the same way the related injector and Hilt base classes are moving to named dagger and Hilt types. Then injection of `manager` doesn't depend on bytecode transformation. The `FirebaseMessagingService` import may become unused, so I'll look at it.

The null case has to stay as it is. A message with no notification payload logs nothing and triggers nothing, and the `?.let` guard in both places keeps that. A test should cover three things. A message with a notification calls `triggerNotification` with `MainActivity`, `CHANNEL_ID_PUSH` and the right title and body. A message without one calls nothing. `onNewToken` writes both keys to the default preferences.